In UserVipClickListener, every branch of onClick copies the activity field into a throwaway local (activity1, activity2, activity3) and then uses only that copy. The result reads as noise. Please have each branch use the field directly so the handler is easier to read, with no change in behavior.

Today onClick switches on mode. Case 0 shows a login prompt when UserStore.isLoggedIn() is false. Otherwise it stops with a notice if userData.getVipendtime() equals 88888888, and if not, it shows progress and runs a TaskRunnable with 25. Case 1 opens SettingNavActivity. The default case opens the pay-problem web page. Each branch starts by assigning activity to a new local and uses only that local. The field is never reassigned inside onClick, so the alias gives no snapshot benefit and only adds names.

I'll drop the locals and refer to activity in each branch. Every call, argument, message string, and the 88888888 check stay exactly as they are. The sibling listeners (UserClickListener, UserAboutClickListener, SettingAutoBackgroundLongClickListener) have the same redundant aliases and are being cleaned up in the same way, so the style stays consistent. A test should pin that each mode still dispatches to the same target: the login prompt, the permanent-member notice, the TaskRunnable with 25, SettingNavActivity, and the pay-problem URL.